The offline-shop and merchant screen tests log a user in and then expect the main screen to be usable right away. When the server has active adverts, the app probably shows a start-up advert over the main screen after login. That covers the tabs and views the tests tap, so they stop working or become unreliable. The tests should begin from a logged-in main screen with nothing on top. This should hold for both the offline-shop tests and the merchant home test, and it should not change what each test checks.

At present every test here starts with `new Screen().loggedIn(name, password)` and then taps a tab, opens a shop or opens an activity. The fake server's `state` stays at its default. If that default has entries under "active_adverts", the app probably puts an advert in front of the main screen once login completes. The tests are not written with that advert in mind. `s.tab(1)` and the waits for "万达影城" or "小龙坎火锅" all assume the main screen is the visible one. The merchant test in the other file has the same problem when it opens the store home.

I want to fix this in the test setup, not in each test. My plan is a small static helper on `OfflineTest`, `user(name, password)`. It builds a `Screen`, sets `server.state`'s "active_adverts" to an empty `JsonArray`, and then calls `loggedIn`. The order matters: the empty list has to be in place before login, because the advert is probably fetched during or right after login. Clearing it afterwards would be too late. I thought about dismissing the advert inside each test instead. That would mean the same tap in many places, and the tests would depend on how the advert looks. An empty list on the fake server states the precondition directly. I keep the helper package-visible and static so `MerchantTest` can call `OfflineTest.user` without a new shared class. A shared test base would be tidier, but it is more than this needs.

Every `loggedIn` call in this file switches to the helper, including the zhaoliu verification test, and the merchant home test does the same. I still need to check whether other test classes log in the same way. The test assertions stay as they are. The change only pins down a precondition: no advert appears at start-up, so each test checks the behaviour it names. The advert flow itself should be covered by a separate test that keeps the server's adverts.